When tenant data is synced a second time, saving a tenant that is already stored fails. The insert aborts on the duplicate id, and the batch it belongs to is rolled back, so a refresh cannot update existing tenants and the whole sync is lost. The tenant DAO is meant to replace an existing tenant when it is saved again. That is what the DAO declares, but the generated insert does not do it. A re-sync should overwrite each stored tenant row with the freshly fetched data instead of failing.

The insertion adapter for TenantWithoutRelations in TenantDao_Impl builds its statement with INSERT OR ABORT. The comment beside it explains the effect. A constraint conflict such as a duplicate id makes the insert throw, the caller's transaction ends without being marked successful, and the whole batch rolls back. Tenants are keyed by id and get synced repeatedly, so every refresh after the first one hits that conflict. A sync therefore fails outright and leaves stale data behind. The intended behaviour is what TenantDao declares: replace on conflict.

The fix is to make the generated query agree with the DAO and use INSERT OR REPLACE. I keep the column list and the placeholders exactly as they are, so the binding code that follows in the adapter stays correct. I also rewrite the comment so it says the opposite of what it says now: a tenant synced again replaces its stored row. One alternative is catching the exception in the caller and updating instead. That would leave the impl contradicting the DAO's declared strategy, and it would cost a second round trip per row, so I won't do it. Another option is IGNORE. That would quietly keep stale rows, which defeats the point of a refresh.

REPLACE in SQLite deletes the conflicting row and then inserts a new one. Anything that depends on that delete, such as foreign keys with ON DELETE CASCADE or delete triggers on this table, would fire. It is worth checking whether any child tables reference TenantWithoutRelations, but I don't know that they do. A unique conflict on a column other than id would also cause a replace, not only a clash on the primary key. Since this impl is generated from the DAO, the DAO annotation should already say REPLACE. It needs a look to confirm the two agree so the next build does not undo this.

A test should insert a tenant, then insert a changed tenant with the same id inside the same transactional path the sync uses. It should assert that no exception is thrown, that exactly one row exists for that id, and that its fields, for example name_en and sortOrder, hold the new values. It should also check that the other tenants in the batch are committed.